Two problems in the download task. Stopping a download while it waits to retry does not hold: the retry starts it again anyway. Also, buffer progress reports that arrive within the same millisecond break the task instead of letting it keep running. Both should leave the task in the state the user expects.

In the retry path, a thread sleeps and then calls _startDownload(true) with no further check. If the user calls stopDownload during that wait, the task becomes paused, but when the sleep ends it starts again. The smallest fix is to check taskStatus after the sleep and skip the restart if it is TASK_STATUS_PAUSED. I prefer that to interrupting the thread, because the InterruptedException is only printed and the call would still go ahead after it. A test should stop the task while the retry waits, sleep past the retry delay, and assert the status is still paused.

In videoBufferProgressChanged, the speed is computed as the byte delta divided by currentTime minus previousTime. Two reports in the same millisecond give a zero divisor, which throws ArithmeticException with long integer division. Clamping the divisor with Math.max(1, …) treats such reports as one millisecond apart and keeps the existing integer-division behaviour. A test should fire many reports in a tight loop and assert the task stays TASK_STATUS_RUNNING.